The Lantern protocol service does not build. It refers to nested types with names like LanternProtocolService$LocalBinder, LanternDeviceList$KeyExchangeState and LanternStatus$LightAutoOff, which do not resolve in source. Its overrides also do not match the base service: they use narrower visibility, a stale device-list field name and a wrong response field. The service, its binder and the Morse-pattern setter need to compile against the current framework. Bound clients should get the Lantern API from the binder without a cast, and the proximity result should reflect the device's reported state.

Right now the service reads the key-exchange state as LanternDeviceList$KeyExchangeState. It builds its binder as LanternProtocolService$LocalBinder, and its setters take LanternStatus$LightAutoOff and LanternProtocolService$MorseCodePattern. Java source cannot name nested types that way, so none of these resolve. It is unclear why they are written like this. Two of the types, the binder and the Morse pattern, are not declared anywhere in this class, so spelling them with a dot is not enough. I have to declare them here.

For the binder, I am adding a static nested class that extends BluetoothLeService.LocalBinder. It passes the service to super and also keeps it under its own LanternProtocolService type, then overrides getService with that narrower return type. Clients that bind to the Lantern service can then call its methods directly, with no cast. Making it static with an explicit constructor argument follows the iWeather service, which gets the same treatment. It also avoids tying the binder to an implicit outer instance. The Morse pattern becomes a nested enum with START, MAIN_LIGHT_KEEP_ON, MAIN_LIGHT_KEEP_OFF, SHORT_FLASH_MAIN_LIGHT, LONG_FLASH_MAIN_LIGHT and END. setMorseCodePattern passes it unchanged to LanternPacketParser.createMorsePacket, so I still need to check that the parser maps these same constants.

The callback overrides, onConnected, onDisconnected, onMatchServicesDiscovered, parseReceivedPacket, onLeScanBroadcast and onLeScanPeripheral, are declared protected here. The base BluetoothLeService probably declares them public, and an override cannot narrow visibility, so I am widening them to public to match. The iWeather subclass gets the same widening. I still need to confirm the base signatures rather than assume them. The key-exchange list is accessed through an entries field, but LanternDeviceList probably exposes it as devices now. I am renaming the add and remove calls to match, and I will check that findByAddress still walks that same collection.

In parseReceivedPacket, the proximity-result case (-94) takes its 1-or-0 value from parseKeyAuthResponse(value).success. The response object probably carries an active field meant for exactly this. Success describes whether an ack went through, not whether proximity is on, so I am switching that case to active. The other cases stay as they are, including the key-authentication ack at -96, which sets STATE_EXCHANGED before sending the time sync.

Other files move in step. LanternStatus gains its LightAutoOff as a static nested class that takes its owning status in the constructor. Because of that, LanternPacketParser has to build it with new LanternStatus.LightAutoOff(status) instead of the inner-class form. The activity code also needs its own dollar-style imports and interface names changed to dotted ones. Further references elsewhere in the project need a sweep. Any remaining dollar-style name will stop the build.

For tests, the first thing to confirm is that the module compiles. Beyond that, I want to check three things. First, the binder's getService returns the exact service instance it was built with, typed as the Lantern service. Second, onConnected adds one key-exchange entry for the device address, and onDisconnected removes it, after which isKeyExchanged returns false for that address. Third, a -94 packet broadcasts 1 when the parsed response has active set and 0 otherwise, whatever its success flag says. A check that setMorseCodePattern passes each enum constant through to the packet builder would catch a mismatch between the two enums.